Some code in VersionTransitionUtils is hard to read and should be tidied without changing what it does. In the 生活缴费 branch, the value returned by getRSASign is held in a variable named jsonObject, but it is used as the page address. In openAppOrDownload, an Intent is created and then thrown away at once, and a temporary variable exists only to hold a cast. All current behaviour, including the null checks, must stay as it is.

In the life-payment branch, the string from UPLifeRechargeUtils.getRSASign is stored as jsonObject, checked with TextUtils.isEmpty, and passed to jumpHtml as the target. The name suggests a JSON payload, but the string is used as the URL to open, so I rename it to url. Nothing else in that branch changes. The empty check still decides whether navigation happens, and the app id is still passed as null when getAppId() is null rather than as the text "null".

In openAppOrDownload, the code builds a new Intent() and then overwrites it with getLaunchIntentForPackage(appRouter). That first object is never used. I assign the launch intent directly and keep the existing null guard, because a package without a launcher activity still returns null and must start nothing. In the not-installed path, the toonDataContext local exists only to hold the cast, so I cast inline in the jumpHtml call. It is tempting to add an instanceof check here, but that would change behaviour for a non-Activity context, and this should be a pure cleanup. The cast can still throw, as the comment already says. Since nothing observable changes, existing behaviour is what tests should pin down: empty and non-empty results from getRSASign, a null launch intent, and the not-installed path calling jumpHtml with appDownload.